The remote API callbacks compare against the literal 200 in many places. The HTTP status and the body's own code field are each checked against that number, repeated across doctor and patient callbacks such as the withdraw history one. The success code should be defined once in a shared place and used everywhere. That makes the intent readable and keeps a future change to one spot instead of a search through every callback. The response branching must not change.

Right now DrApiRequestGetWithdrawHistoryCallback hardcodes 200 four times. There are two checks in the success branch: response.code() and body.code. There are two more in the error-message branch: response.code() and "code != 200". The other callbacks in the doctor and patient repos repeat the same pattern. The magic number says nothing about whether it means the HTTP status or the server's own body code. Both happen to be 200 here. I'll add a single success-code constant in the shared patient utils package. Each callback will import it from there rather than declare its own copy, because the point is to have one definition.

This is a pure substitution, so the conditions have to stay logically identical. That includes the null handling, where a missing body code still falls into the message branch, and the non-empty list checks on data[0].list. I'm not merging the duplicated isSuccessful/code checks or restructuring the branches, because that would widen a mechanical change into a behavioural one. The same replacement goes into the appointments, tasks, lab test, lab schedule, states and pharmacies callbacks, plus any others still comparing against 200. Those probably need a search to catch. A test should show that a response with HTTP 200 and body code 200 plus a non-empty list still reaches onResponse. It should also show that a null or non-200 body code with a non-empty message still reaches the failure path.